Different call sites reach the shared string-builder helper under different names, which makes the code harder to read and search. The id registry's two error-message builders should move to the naming chosen for this file. The message text for both errors must stay exactly as it is.

In IdRegistry, two failure paths build their messages through StringBuilders.newBuilder with capacity 16. One is the assertion when the ECU set for the upper-cased id lacks a ModuleType for the version; its message is "assertion failed: " followed by upper. The other is the duplicate-id branch, which builds "Already defined id " followed by String.valueOf(upper). I am giving StringBuilders a set of alias methods that delegate straight to newBuilder, and this file will use createBuilder. Because the alias only forwards its arguments, the output stays the same, including the 16 capacity hint.

I am keeping the aliases thin and not rewriting newBuilder itself, so every other caller, including the ones still on newBuilder, behaves as before. The String.valueOf call still turns a null upper into "null" in the duplicate message. A test should hit both paths and check the exact message text, the AssertionError type on the first path, and whatever the duplicate path reports.